Member administration in the contacts sync has no end-to-end coverage today. An admin can add an existing account into a department, invite phone numbers, and a person can apply to join an org, but nothing checks that these calls reach the stub server and come back through sync. The wanted outcome is a test that drives a whole admin session. An add inside the admin's remit should land in the department. An add outside it should be refused with code 12. A current member should not be able to apply, while a former member's application should be kept. This matters because scope checks and duplicate-membership rules are easy to regress silently.

ContactsSyncTest already has tests that remove a member from org 8002 and put the records back with contacts.restoreMembers, so the fixture probably supports mutation and rollback. Nothing yet exercises addMember, inviteUsers or applyJoinOrg on ContactsService2. I want one scenario from 王芳's point of view. In 8001 she adds uid 10003 (张敏) into department 3, and both the add and the invite of 13900000077 return null, meaning no error. The stub's contacts.invited(8001) should then list exactly that number. After syncAgain(), dao.findUsersByDept(8001, 3) should eventually contain uid 10003, so I poll with AppHost.waitFor and do not assert straight away. In 8002 she only administers 市场部, so adding 张敏 to department 102 must fail. I cast the Throwable to AceException and pin code 12 so that the test checks the kind of error and not just any failure.

For applyJoinOrg, the first call should return a non-null error because 王芳 is still a member. Then I remove uid 10001 from 8002 and apply again. This time it should succeed, and contacts.applied(8002) should hold exactly "王芳 13800000001 101". The removal changes shared fixture state, so the restore goes in a finally block, the same way the earlier test handles it. Otherwise one failed assertion would break the tests that come after. The 8001 add and invite have no rollback in this test, so I should check whether the stub resets between tests or whether later tests depend on 8001's roster.